The recharge list request in RechargePresenter can crash the app if the screen is closed before the response comes back, because the callbacks still try to update a view that is gone. Late responses should be ignored quietly, and open screens should keep behaving as they do now.

In RechargePresenter, the request sent through RequestUtils.transaction uses a MyObserver whose four callbacks each call getView() directly: upData on success, showDialog on server error or failure, and showDialog plus onErr when login fails. BasePresenter probably returns null from getView() once the view is detached. If the user leaves the screen while the request is still running, any of these callbacks then throws a NullPointerException. The Log.e calls do not touch the view, so they can stay outside any check.

The fix is a null check on getView() in each callback. Cancelling the subscription on detach would be cleaner, but it means changes to MyObserver or BasePresenter that still need a look. In onLoginFailed, I check once and make both calls inside it, so the dialog and onErr always happen together. A test should detach the view, deliver each callback, and confirm nothing throws. With the view attached, each callback should work exactly as before.